The helper that the two-factor screens use to pick up verification codes from incoming SMS has a cryptic name and sits in the io.sentry package, with single-letter methods. Anyone reading the bitcoin send-out 2FA fragment would assume it is Sentry crash-reporting code. I'd like it named and placed for what it actually does, with readable method names, and every screen that uses it updated, so the 2FA flow is easy to follow and maintain.

Right now the send-out 2FA fragment builds an `I0_2(this)` in `onAttach` and keeps it in `sentryHelper`. In `onActivityResult` it forwards the request code, result code and intent through the static `I0_2.q` with a `TwoFactorActionWithArg(this, 3)` callback, but only once the helper is non-null. In `onDetach` it calls `x()` before removing the back-press callback. Other screens use the same class. `PhoneNumberVerifyFragment` also calls `v()` and `u()` on first creation, which registers a receiver and starts the consent flow. So `q` delivers the parsed code, `x` unregisters, `v` registers and `u` starts consent. Nothing in the class name or the package says so.

I'll move the class into an `sms` package and rename its methods after what they do. A typealias or a wrapper would be lighter, but either one leaves the misleading package and the opaque method names in place, so I'd rather rename at every call site at once. That means the other 2FA fragments (login, release-crypto, Selri, enter-code, phone-verify) all change together, and any call sites I haven't checked still need a look.

Field names like `sentryHelper` stay as they are for now. I'm also dropping `private` on this fragment's field so it matches the public `var` helpers elsewhere.

Behaviour must not change. A test should pin down that:
- after attach, an activity result reaches the callback with index 3;
- a result arriving before attach is ignored;
- detach unregisters the receiver and removes the back-press callback.